When the declaration screen is destroyed and rebuilt while the user is signing, the signature they capture is lost. The resume is saved without it, or it falls back to the default signature. A signature captured around a re-creation should be kept and saved with the declaration.

Today onCreate in DeclarationActivity runs initComponents and populate, then setListeners, and it ignores savedInstanceState. Two fields live only in memory. The first is signatureId, the file name the capture screen writes the signature to. The second is useDefaultData, which says whether the default signature still applies. If Android rebuilds the activity while CaptureSignatureActivity is open, both fields go back to whatever populate sets. The returning result then refers to a file name the new instance no longer knows, and the save stores the wrong signature.

I'll write both fields in onSaveInstanceState and read them back after populate, so the saved values win over populate's defaults. That happens before setListeners, so the result handler sees them. Re-reading from the database instead would not work, because the captured signature is not stored yet. HomePersonalInfoActivity and AddNewResumeActivity need the same treatment for photoId and signatureId, and for resumeId. In HomePersonalInfoActivity, prepareDirectory should probably be skipped on re-creation so it does not clear files that were just written. A test should recreate the declaration before and after the signature result, then save, and check that the stored key_signature_id is a file that exists.